Programs like TSTDIBM still refer to the key and MDV modules by the old names KeyModule and MdvModule in the XX.gen package. The generated modules have been renamed to the ua3 naming scheme (ua3KEY, ua3MDV), so these references no longer match. The programs need to import and inject the renamed classes so they keep building and wiring as before.

TSTDIBM imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them into the fields keyModule and mdvModule. Everything around them already uses the ua3-prefixed classes (ua3MUB, ua3DMS, ua3FUN and others). The key and MDV modules now follow that same convention in the same package, so the old imports are stale. The fix is to change the two imports and the two field types and leave the field names alone. The private and protected modifiers and the @Inject annotations stay as they are, so no call site inside the class should need to change. I will not alias or wrap the old names, because a plain rename keeps this class consistent with the rest of its injected fields.

The same swap has to be made in every program that uses these modules: TSTCIRT, V5FA02A, V5PR01P, TSTQ01, V5SP10A, V5PR04G, TSTG86, TSTTTS1 and probably others. Other XX.gen modules such as GpeModule, HexModule and CrnModule keep their names for now, so those imports are left untouched. Compiling the project catches any reference I miss. A simple test that starts TSTDIBM under injection should confirm that keyModule and mdvModule resolve to ua3KEY and ua3MDV instances.